The home feed adapter is hard to read and risky to maintain. Its constructor and its view-type-to-layout mapping hand back bare integer resource IDs, so nobody can tell which layout each view type inflates. The bind method keeps the view type in a one-letter variable, and the premium badge toggles visibility with literal 0 and 8. If the resource table is ever regenerated, those hardcoded IDs could quietly point at the wrong layouts. The adapter should name its layouts and visibility states explicitly, with rendering left exactly as it is today. The other adapters are getting the same cleanup.

Today HomeFeedAdapter passes 2131492931 to its BindingAdapter super constructor. getLayoutRes returns 2131492928 for view type 0, 2131492932 for type 3, 2131492927 for type 2, and 2131492931 for everything else. The bind method stores getItemViewType(pos) in a variable named t and branches on 0 through 3. The premium badge sets visibility to 0 or 8 depending on premiumEnabled and is_locked() == 1. The behaviour is fine, but the code doesn't say what any of these numbers mean.

The category adapters being cleaned up alongside this one map the same raw IDs. From them I can read 2131492928 as R.layout.list_item_app_bar_height, 2131492932 as list_item_promo_app and 2131492927 as list_item_ad. The fallback 2131492931 is the one ID that only this adapter uses, and I'm taking it to be R.layout.list_item_image, since type 1 binds the image tile with the premium badge. That mapping deserves a check against the layout resources before I rely on it. Switching to R references ties each value to the generated resource table, so a change to that table no longer breaks the adapter silently. Keeping the literals and adding a comment would leave that hazard in place, which is why I'm not doing it. Likewise View.VISIBLE and View.GONE are exactly 0 and 8, so the badge logic keeps the same result. Renaming t to viewType touches only the local variable.

The view type numbers 0 to 3 stay as integers. They are the adapter's own contract with getItemViewType, not framework constants, and turning them into named constants would be a bigger change than this cleanup calls for. The fallback must still be the image layout, so any unmatched type keeps inflating the same tile. The silent no-op when a binding cast fails doesn't change. Neither does the topPadding applied to the first item, or the empty ad branch.

The other files need the com.ixbevia.wallpaper.R import too, and this file probably needs it along with View if they aren't already imported. I still need to confirm that. A test should pin getLayoutRes for types 0, 1, 2, 3 and an unknown type to the expected R.layout values. It should also check that the premium badge is VISIBLE only when premium is enabled and is_locked equals 1, and GONE otherwise.